The camera-follow code, like much of the game, calls SimpleVector through one-letter methods such as c, k, l and f. These are unreadable and ambiguous, since c both scales and returns length. Vector maths should read as what it does, without changing behaviour.

CameraSystem.update builds a chase target behind the car. It scales the heading by the negative heading offset, adds the car position and lowers y by the up offset. It then either snaps to that target on a jump or eases toward it by a fraction capped at 1 (dt / 100f). It then aims the camera at a look-ahead point. Every vector step goes through c, k and l. c is overloaded: with a number it multiplies by a scalar, with a vector it normalises, and without an argument it returns the length. So "ahead.c(1 / ahead.c())" hides a normalisation, which is easy to misread.

I am renaming by use: k becomes add, l becomes sub, c(x) becomes scalarMul, c() becomes length, f becomes calcSub, and the static a becomes create. The camera calls, camera.c and camera.a, stay as they are for now. I am keeping the explicit 1/length scaling rather than switching to normalize, so the arithmetic stays identical. That includes the zero-length case, which this does not change. The same renaming has to run through CarPhysics, MovementSystem, AiSystem, PlayFactory, CarEntity, SkidmarkEmitter, UI3DRenderer and RaceItemsTest. Any other caller of SimpleVector still needs a look. A test should check that the camera position and direction come out the same as before.